A USB GPS picked as the GPS source never receives the custom init string typed under Advanced GPS. Receivers that need configuring (for example a u-blox that needs a command) therefore stay unconfigured, even though the setting looks like it applies to them. The init string should be sent to the USB device when it starts.

In UsbGpsReader the constructor takes an initString argument but never assigns it to the field. The trim-and-send block then checks this.initString, which starts as "", so it always finds an empty string and writes nothing. The fix is to assign the argument to the field before that check, the same way deviceName, baudRate and extendedTimeout are assigned. Then the existing null check, trim and length test work on the user's value. I'd rather do this than rewrite the block to use the parameter directly, because other code probably reads the field later, and it should hold the trimmed value. The misleading comment about checking the field goes away.

The test should pin the behaviour end to end. UsbGpsTest sets gpsBtCustomInit to "B56206", as a user would type it, and starts the app with gpsType 2. After the fix arrives, port.takeWritten() should return the bytes 0xB5, 0x62, 0x06. That shows the hex text is turned into raw bytes and reaches the port.